Joining a group from the class screen should leave both the group list and the list of people up to date. Right now the join step refreshes through the older children-loading path, which works on nullable lists of kindergarten children. The screen now keeps groups and people as plain lists, so the join no longer fits it. The material helpers also need two capabilities. One turns a material's raw bytes into a displayable picture, or reports that the bytes are not one. The other writes a material's bytes unchanged to a fresh cache folder under a usable file name, so the file can be opened or shared.

At the moment joinGroup calls vm.repository.fetchByStudent for the chosen group and then calls loadChildren with KinderKinder as MutableState<List<KgKind>?> and GruppenKinder as MutableState<List<GruppeVoll>?>. Any exception goes through vm.handleError and its message lands in Fehler. The screen's state is now a non-null List<Person> and a non-null List<GruppeVoll>, so I change the parameter types and switch the refresh to loadGroups. Its argument order puts the groups state before the people state, so I have to pass GruppenKinder first and KinderKinder second. Swapping them would not compile, but I want the call written deliberately. The try/catch and the Fehler handling stay the same. The hand-written continuation that re-enters the loader also needs its loadChildren reference changed to loadGroups. Every caller of joinGroup must now hand over the non-null states.

For pictures I add a small private decoder that runs BitmapFactory.decodeByteArray over the whole array and wraps the result with asImageBitmap. BitmapFactory returns null for bytes it cannot decode, so the helper returns null too, and callers can show a message instead of crashing. For files I follow what TeacherScreens.openMaterial already does. Each export gets its own cacheDir folder named "material-" plus a random UUID, so two materials with the same name never overwrite each other. The bytes are written unchanged.

The file name is the tricky part. eintrag.dateiname may be null. Taking File(...).name drops any directory part, so a name carrying path segments cannot point outside the new folder. An empty result, ".", or ".." falls back to "datei". Tests should cover the decoder returning null on non-image bytes, and each of the naming fallbacks. They should also check that a name with a path keeps only its last segment and that the written bytes equal the input. For joinGroup, a test should check that both states refresh after a successful fetch and that a failing fetch only sets Fehler.